The activity's update-related fields carry names that don't match what they hold. The Handler that receives messages 100, 101 and 102 is called `observer`, the stored `UpdateInfo` is called `clipConfig`, and the `AppUpdateHelper` instance is called `shotManager`. This makes the update listener and the update check task hard to read and easy to misuse. These fields should have names that say what they are, with behavior unchanged.

Right now `MainUpdateListener` posts download-failed (101), progress (102) and new-version (100) messages through `activity.observer`. It first removes any pending message of the same code, then sends the new one. It stores the checked result in `activity.clipConfig` and switches on `clipConfig.type`. `UpdateCheckTask` reads `clipConfig.versionCode` to decide whether to check. If it does, it stores `AppUpdateHelper.getInstance(activity)` in `shotManager` and calls `checkUpdate(activity.stateCallback)`. None of these names describe their contents, which is the whole problem. I'm renaming them to `handler`, `updateInfo` and `updateHelper`. I'm leaving `stateCallback` alone in this pass.

This is a pure rename, so every access site has to move together. The field declarations in the activity change, along with these two classes and probably other places that use them, such as where the Handler's `handleMessage` reads `updateInfo` or `msg.obj`. I need to search the project for any remaining references to the old names. The message codes, the remove-then-send ordering, the `type == 0` early return and the version comparison all stay exactly as they are. A test can pin that down: a null or type-0 `UpdateInfo` sends nothing, and a type-1 `UpdateInfo` with a higher `versionCode` and `prompt` set sends exactly one message 100 carrying that info.